The BigDecimal serializer has two bugs. First, getMaxSize under-reports the space needed for the largest value of a given precision, so a buffer sized from it can be too small for 9999999 under DECIMAL32. Second, readFrom reads a 16-bit magnitude length wrong when its high byte has the top bit set, so large values fail to round-trip. Both should work, and tests should cover them.

At the moment getMaxSize works out the magnitude bytes as (bitLength+7)/8 of 10^p−1, plus a 5-byte header. writeTo, though, writes BigInteger.toByteArray, which keeps room for a sign bit. So 9999999 needs 4 bytes, not 3, and a buffer of max bytes overflows. I'll compute the size from toByteArray().length directly. That ties it to what writeTo emits and avoids a second bit-counting formula. Precision 0 stays a special case: the existing comment gives it size 5, and zero writes no magnitude bytes. Precision 3 still comes out at 7.

In readFrom, the length is assembled as (b1 & 0xFF) + (b2 << 8). The second byte is sign-extended, so any length of 32768 or more turns negative. It then passes the (n+5) <= available check and parses garbage. Masking b2 with 0xFF makes it unsigned.

The tests should pin both fixes. One checks getMaxSize(MathContext(3)) is 7, and that 9999999 fits and round-trips in a DECIMAL32-sized buffer. The other serializes a 40000-byte-scale magnitude, reads it back equal, and checks consumed matches written.